Several public deploy and redeploy overloads in this deployment manager class declare a local `ProgressListener` variable set to null only to pass it straight into `internalDeploy` or `internalRedeploy`. The lookup method that builds a `TargetModuleIDImpl` from `mejb_` and the first matching `ObjectName` also stores it in a local before returning it. These throwaway locals add noise and make the delegating methods look like they do more than they do. The goal is to tidy these spots so each method reads as the simple delegation or return it is, with behaviour left exactly as it is today.

Each overload of deploy and redeploy that takes a File or InputStream plan currently declares `ProgressListener listen = null;` and then calls `internalDeploy(targetList, moduleArchive, deploymentPlan, listen)` or the matching `internalRedeploy(moduleIDList, ...)`. The variable is never assigned again, so it only names a null argument. Near the end of the lookup code, `res.iterator().next()` is cast to `ObjectName`, wrapped in `new TargetModuleIDImpl(mejb_, appObjectName)`, stored in `tgtModId`, and that local is returned right away.

The fix is to pass `null` straight into the internal call and return the new `TargetModuleIDImpl` directly. One thing I need to check is overload resolution. A bare `null` can be ambiguous when a method has several overloads that differ in that parameter's type. The typed local removed that risk. So I have to confirm that for each pair of argument types there is only one `internalDeploy` and one `internalRedeploy` whose fourth parameter accepts null. If another overload exists, I'd add a `(ProgressListener)` cast instead. Apart from the tidy-up, I'm leaving the methods alone. That includes the comment saying that when several names match, the iterator's first one is used.

No callers change, because the method signatures and return values stay the same. Once the locals are gone, the `ProgressListener` and `TargetModuleID` imports may still be needed elsewhere in the class or may become unused. That is worth a look, but removing an unused import is optional.

This is a pure refactor, so existing deploy and redeploy tests should pass unchanged, and a clean compile is the main check because it rules out ambiguity. If I add a test, it should pin down that each public overload still reaches the internal method with a null listener and returns its result, and that the lookup still returns a `TargetModuleIDImpl` built from the first matching object name.